After my résumé loads, the cached foreign-language, character, ability and proud-experience texts don't come back when read under their usual names. Each text should be saved under its fixed name so the résumé screens can show the latest values.

In the résumé load callback, the four text fields go to AppPrefs.saveString with the value in the key slot and the fixed name ("mine_bean_forigen", "mine_bean_characters", "mine_bean_ability", "mine_bean_proudexp") in the value slot. AppPrefs takes context, then key, then value: putString(context, key, value), and saveString probably follows the same order. So each résumé text becomes a key holding its own label, and a read of getString(owner, "mine_bean_characters") finds nothing and gets "". The fix is to pass the fixed name as the key and the résumé field as the value. I keep saveString and do not rename or reorder AppPrefs's parameters, because the getString calls and PrefsUtil already assume key-then-value.

The same inverted order probably exists elsewhere. ActivityResumeEdit's putString calls for these keys, and the "分享" and "通告" last-id markers in ShareListFragment and NoticeListFragment, need the same swap. Otherwise the editor and the new-item checks would read stale values. A field may be null, and whether a null value clears the entry or stores nothing still needs a look. A test should load a résumé and check that each fixed key then returns the matching field through getString.